Across the Tamino DB API the logging guards call logger.isLoggable with bare integers: 200 for severe messages, 400 for info and 500 for fine. A reader cannot tell what a number means without looking it up, and at least one call site carries a comment just to explain that 200 is the severe level. The guards should name the level they test for, so that each check plainly matches the logger call it protects. Logging behaviour must stay exactly as it is. This matters because mismatched or mistyped magic numbers are easy to miss in review.

In this invocation class, every log call sits behind a guard such as logger.isLoggable(400) or logger.isLoggable(200). The 400 guards protect logger.info calls: the cached-version message in the availability check, the TransactionState BEFORE and AFTER dumps, and the RetryHandlers messages in prepare, retryAfterInvoke, wrapUpAfterInvoke, retryAfterSessionModeUpdate and wrapUpAfterSessionModeUpdate. The 200 guards protect logger.severe calls that report an IOException while closing a response inputStream, both in the version check and in the failure path. In every case the number and the method fit together, but the only way to confirm that is to know the mapping by heart.

The root problem is that level numbers are written inline. The logging package com.zallador.common.instrumentation.logging already has a Level type, and it should be used here. I plan to import Level and replace 400 with Level.INFO and 200 with Level.SEVERE. The sibling classes follow the same scheme. TDatabaseVersionCache and THTTPInvocation also use 500 for fine output, and that becomes Level.FINE. THTTPSInvocation, TInvocationFactory and TResourceId need the same treatment. In TResourceId the comment "200 is the severe log level" is now redundant, though it does no harm to keep it.

I am choosing named constants over two alternatives. One is to drop the guards and rely on the logger's own filtering. That would change when message strings get concatenated, and the guards are probably there for that cost. The other is to add private int constants to each class. That would duplicate the mapping in many places and could drift from the logging library. Using the library's Level keeps one source of truth.

The real risk is a mismatch between a symbol and the number it replaces. Before the change I need to confirm that Level.INFO, Level.SEVERE and Level.FINE are accepted by isLoggable and resolve to the same thresholds as 400, 200 and 500. They might be int constants, or isLoggable might have an overload that takes a Level. If Level is an object whose integer values differ, output could quietly grow or shrink. I also need to watch the ordering: in this scheme a smaller number is more severe, which is the reverse of java.util.logging, so an accidental import of java.util.logging.Level would be wrong. The import must be the com.zallador one.

This is a mechanical change across many files, including files I have not listed here. After it, I should search the whole project for any remaining isLoggable calls with numeric literals, so the convention is applied everywhere. Nothing else in the control flow changes. Retry handler ordering, transaction-mode updates and exception rethrowing stay exactly as they are.

A test should fix the behaviour in place. With the logger configured at INFO, the info and severe messages from these paths are emitted and fine messages are suppressed. With the logger at SEVERE, only the close-failure severe messages appear. A small assertion that isLoggable(Level.INFO) gives the same result as the old isLoggable(400) at several configured levels would also catch a mapping mistake directly.